The parameter of putDataField in CalibrationFragment that holds the field key is misspelled "lable". Anyone reading or calling this helper has to decode the typo. Fix the spelling to "label" so the signature reads clearly, with no change in behaviour.

Right now putDataField takes a JsonMap, a key named "lable" and a value. It copies the map into jObj2 and calls putChecked with that key, the value, Boolean.TRUE and Boolean.FALSE. Any exception is logged to errorLogger as calfr_009. The only problem is the misspelled parameter name. It shows up in the signature and in the putChecked call, and it makes the helper look sloppy and harder to search for.

Java callers pass arguments by position, not by name, so renaming a parameter cannot break a call site. Nothing outside the method body needs to change, and the public final signature stays the same in types and order. I'll rename it in both places and keep the copy-then-put logic and the error code untouched. There is nothing new to test. Existing behaviour is still that a field is added to the returned copy, or the original contents come back with calfr_009 logged on failure.